The summary tags composable builds its tag list for TagsView through an unclear helper call, `com.valsafen.android.internal.k01.a.i0`, applied to a fallback from `com.valsafen.android.internal.ew0.u.H()`. That makes the code hard to read. It should use the standard immutable-collections conversion, keeping the same behaviour when `tags` is null.

In SummaryTagsComposable, `item.tags` may be null. Today the code falls back to `com.valsafen.android.internal.ew0.u.H()` and passes the result through `com.valsafen.android.internal.k01.a.i0` before handing it to TagsView. From the sibling usages, `i0` probably turns a list into an ImmutableList and `u.H()` probably returns an empty list, but neither name says so. Other places are moving the same way: RatingTagsAndNotes, AddTagUpdate and the custom-field previews all switch to kotlinx `toImmutableList()`, and for one fixed list they use `persistentListOf`.

Here the list comes from data, so `persistentListOf` does not fit. I'll write `(tags ?: emptyList()).toImmutableList()` and add the kotlinx import. I expect TagsView's first parameter to be an ImmutableList. The other arguments stay as they are. A test should pin down both cases: null tags render an empty tag view, and a non-null list keeps its order and contents.